Callers that get a raw feed response as a string have no simple way to turn its data.feedsInfo array into typed feed entities. They each have to dig into the JSON themselves. I want one call that returns those entities, with each one typed by its layoutType, and an empty result when the response can't be read. The circle's hot topics need this now.

Right now BaseEntity only holds fields and formats them as a JSON-like string. Turning a response into entities is done elsewhere, probably through FeedDataManager's parseList, which takes an array of feeds and maps each layoutType to its entity class. The circle page is about to load hot topics of layoutType "1014" as HotTopicEntity, and it gets the answer as a plain string. So I want a static parseList(String) on BaseEntity that reads the "data" object, takes its "feedsInfo" array, and hands it to FeedDataManager. I'd rather reuse that existing type mapping than parse topics by hand, so the layoutType-to-class table stays in one place.

Some edge cases. The string might not be valid JSON. "data" or "feedsInfo" might be missing. I wrap the whole thing in a catch that returns an empty ArrayList. When data is null I pass null through, so I still need to check how FeedDataManager.parseList handles a null array. Tests should check that a valid 1014 entry comes back as a HotTopicEntity, and that malformed input or a missing data field gives an empty list.